In the email-confirmation dialog binding, the per-field change handlers have names that do not match what they observe. The handler for the tips field is called as if it watched a subtitle, the isSent handler as if it watched a loading flag, and the code handler as if it watched a message. Anyone reading or debugging the dirty-flag logic is misled about which view-model field drives which update. The handlers should be named for the fields they actually track, with behaviour unchanged.

In onFieldChange, slot 3 casts to an ObservableField of String and calls onSubtitleChanged, whose parameter is viewModelTips and which sets dirty bit 0x8. Slot 4 calls onLoadingChanged, which takes viewModelIsSent and sets 0x10. Its comment already says slot 4 is isSent and drives the sent and unsent visibility with mask 0x54. Slot 5 calls onMessageChanged, which takes viewModelCode and sets 0x20. Its comment says slot 5 is the code field and re-reads code and hasCode with mask 0x64. So the parameter names and comments agree with each other, and only the method names are wrong. They look like leftovers from some other dialog, and that is the whole confusion.

I'll rename the three handlers to onTipsChanged, onIsSentChanged and onCodeChanged and update the calls in the switch. I am not reordering slots or touching the bit masks. Those numbers are tied to the rest of the generated binding logic, and a rename that leaves them alone has no risk of changing behaviour. The handlers are private, so the only callers are in this class, in the switch. Slots 0 to 2, including onViewModelChanged, already have names that fit and stay as they are.

No behaviour changes, so a test only needs to check that the bindings still react correctly. Setting tips should update the tips text. Toggling isSent should flip the sent and unsent views. Changing code should refresh both the code display and whatever depends on hasCode. It would be worth checking that each of these goes through the same dirty bits as before.